The field-validation hooks in the form validation generators use misspelled names ("implementFiledValidation", "implemntFieldValidation"). Each base class also adds a pass-through that just forwards to its own hook. The names should be spelled correctly and match across both hierarchies, with the redundant indirection gone, so subclasses are easier to read and write.

Right now AbstractValidationMethod declares an abstract implementField(FormField, Value) and calls it for each non-table field when it generates the errors block. BaseValidationMethod implements implementField by delegating to its own abstract implementFiledValidation. BaseEventValidationMethod does the same through implemntFieldValidation. The two spellings are different typos of one concept, and the forwarding layer exists only to bridge names. I want a single correctly spelled abstract method, implementFieldValidation, on AbstractValidationMethod, with a proper javadoc for the field and errors parameters. The abstract class's loop will call it directly.

With that in place, both base classes drop their abstract hook and their implementField forwarder. The Value import then looks unused in these files and can probably go. Every concrete subclass has to rename its override: the Range, Format and Required validators, both plain and event variants. The method bodies stay untouched. A missed rename would make the class fail to compile as abstract, so the build catches it. Any test should confirm that the generated validation code is unchanged.